The company contact cache's lookups (departments by parent id, fuzzy search in both its async and blocking forms, and user lookup by WPS id) check that the company info is loaded and then read it again to get its departments. If another thread clears the info between the check and the read, for example when a reload fails, the lookup can crash. These lookups should never crash on that. While the company is not loaded, they should behave as they do today: no results, and no user found.

Each lookup in this cache reads the mCompanyInfo field twice. It first tests it for null, then reads mCompanyInfo.departments. getDepInfoByParentId and fuzzyQuery do this inside runnables that run off the caller's thread. fuzzyQuerySynchronized and findUserByWpsId do it on the calling thread. The field is probably replaced or nulled from elsewhere, for instance when a load answer arrives or fails. If that happens between the two reads, the second read dereferences null. The null check only narrows the window; it does not close it.

The fix is to read the field once into a local and use only that local. Four call sites need it, so I'll put the single read in one private helper that returns the top-level departments, or an empty list when nothing is loaded. Each caller then drops its own null check. I prefer an empty list to making each caller re-check a local copy, because the callers already handle "nothing found." getDepInfoByParentId with an empty list gets zero results and takes the same else branch as it does today when the info is null. Fuzzy search returns an empty result. findUserByWpsId no longer returns null early. It loops over nothing and should return result, which is still null, though I need to confirm that the method's tail returns result unchanged. The helper still passes info.departments through as it is. That matches current behaviour, so whether departments can be null is a separate question that I still need to check.

A test should pin down that each of the four lookups returns an empty result, or null for findUserByWpsId, when no company is loaded. It should also confirm that getDepInfoByParentId then reaches the callback's failure path.